The smart-connect code in SmartConnectionManager has two small problems. When it builds the server list, it excludes the free-tier server by comparing each guid against a hard-coded string literal. If the free-tier guid ever changes, that filter will silently stop excluding it. Later in the connect flow, the selected target is read a second time even though it was already resolved. Please make the free-tier exclusion always match the real free-tier guid, and use the one resolved target throughout, with no change in behaviour.

Right now the profile builder drops the free-tier entry with `it != "FREE_TIER_ACTIVE_SERVER_CONFIG"`. That literal duplicates a value that probably already lives in FreeTierManager as its free-tier guid. It is worth a quick look to confirm the constant exists and that its value is the same, so nothing changes at runtime. Comparing against FreeTierManager.GUID_FREE_TIER keeps the two from drifting apart. The subscription fallback to decodeAllServerList still feeds into that filter, so the free-tier entry stays excluded on both paths.

In the connect routine, `effectiveTarget = targetOverride ?: getSelectedTarget()` recomputes `target`. The existing comment already says it re-reads the same value, since the TARGET_FREE case returns earlier. I'll drop the local and pass `target` to filterCandidatesForTarget, to the PREFIX_GUID pinned check, and to the `main_$target` cache key. I'm not adding a helper or caching the target elsewhere, because `target` is already in scope. One thing to check: getSelectedTarget may not be stable between two calls, for example if preferences change mid-flow. If so, the old code could in principle disagree with `target`, and this change removes that risk. A test should confirm the free-tier guid is excluded from the candidate list, including through the fallback to all servers. It should also confirm that a pinned `guid:` target that still exists skips benchmarking and returns -1 for every metric.